The JSON extension helpers do not build. They import packages and call members with short, unclear names, such as `jb`, `y5`, `qd.a_2`, `RealmLog.g`, a bare `I(key)`, `l(it)` and `value.j()`. None of these map to the libraries the app actually uses: org.json, Gson, Kotson and Timber. The file cannot be compiled or reviewed, and the same problem runs through the neighbouring network and model code. The helpers should be expressed against those real library APIs. Their behaviour must not change, so callers that parse server responses and build request bodies keep working.

Today the file mixes two worlds. The helper signatures are on `JsonObject`, `JSONObject`, `JSONArray` and `FuelJson`, but the types and calls behind them come from packages named `jb`, `y5` and `qd`. The calls themselves are one-letter methods: `I(key)` inside `optRelType`, `result.i(it)` and `l(it)` in the two `toArrayWithJsonObjects` variants, `value.j()` for list conversion, `RealmLog.g` for bad-JSON logging, and `a_2.a.e` for the relType trace. What those names point at is unclear, and nothing in the project resolves them. That is the whole cause: the logic is sound, but the vocabulary is wrong.

My fix is to map each call onto the library whose semantics the surrounding code already assumes. `JSONArray`, `JSONException` and `JSONObject` come from org.json, because `FuelJson.array()` and `obj()` hand back org.json types. `JsonObject` and the loose element type become Gson's `JsonObject` and `JsonElement`. List conversion uses Kotson's `toJsonArray`, and the relType trace goes through `Timber.i`. The bad-JSON messages stay on `RealmLog`, now as `RealmLog.error`. I could keep everything on `RealmLog`, but the sibling files are moving their logging to Timber as well. Picking one logger per purpose keeps the move consistent rather than inventing a wrapper.

Each lookup has to keep its current tolerance. `optString` returns an empty string for a missing key, which fits `optRelType`: it passes the value to `RealmMigrations.fromDocumentTypeToRelType` and falls back to the raw value when no mapping exists. For the `FuelJson` variant, `opt(it) as? JSONObject` followed by `filterNotNull` drops non-object elements, as the comment promises. For the `JSONArray` variant, `optJSONObject(it)` returns null for non-objects, so `mapNotNull` drops them too. Neither path throws on a mixed array. That matters because these feed model parsing, such as `ResourceEntry.fromJson`.

There are risks in the Gson side. I need to confirm that Kotson's `toJsonArray` accepts the generic `List<T>` these helpers take, not only a narrower element type. The `addIfNotNull` overloads for `String?`, `List<T>?` and `JsonElement?` could become ambiguous at call sites that pass a bare `null`, so I should compile the callers rather than assume. `addIfNotEmpty` still adds nothing for an empty list, and the `addIfNotNull` overloads still skip null values.

This is not a single-file job. The request helpers, string extensions and Realm models also reference unclear packages such as `json`, `logging`, `jb` and `y5`. They need the same treatment: `toJsonObjectOrNull` returning `JSONObject`, Fuel `body` overloads taking org.json and Gson types, and logging on Timber. The build files also need a look to make sure Gson, Kotson, org.json (via Android) and Timber are all declared. If Timber has no tree planted, the relType trace goes nowhere, which is acceptable for a debug trace but worth checking in the application class.

Tests should pin down several behaviours. `optRelType` should return the migrated raw type for a known document type and echo the input for an unknown one, including an empty string for a missing key. Both `toArrayWithJsonObjects` variants should skip non-object elements and keep order, and the `FuelJson` variant should yield an empty list when the body is not an array. `arraySafe` and `objSafe` should return null on malformed input, probably without a toast when `showMessage` is false. The Gson helpers should add keys only under their stated conditions.